The JSON streaming and storage code is typed against a local JsonCodec wrapper instead of the kotlinx.serialization Json instance it actually relies on. SerialIterator and its neighbours should accept and hold a plain kotlinx Json, so callers can pass their configured Json directly without adapting it.

SerialIterator currently keeps a public final JsonCodec field and takes a JsonCodec in its constructor, along with a TokenReader and a serializer. The serializer is stored through an unchecked cast to hm7<T>, which is fine because it only produces values. The JsonCodec type is the only thing tying this iterator to the local wrapper. Its neighbours, such as EventMapper, CharsetConverter, JsonStorageCodec and the tree encoders and decoders, are all switching to kotlinx.serialization.json.Json at the same time. If they moved without this class, the Json instance would have to be wrapped again at this boundary.

So I am changing the field and constructor parameter type to Json and importing it. Nothing else in the class needs to change, and the serializer cast stays as it is. Any code that builds a SerialIterator, probably the sequence-decoding entry point, still needs a look, so that it passes a Json. A test should decode a multi-element stream through a Json-backed SerialIterator and check that each element comes out in order.